The config updater for the persistent container config does not match how the FileUpdater contract now exposes the file name, so it no longer fits the interface. Separately, the logic that accepts only newer config versions cannot be exercised directly from tests in the same module, which leaves version handling unverified.

ValviNexConfigUpdater implements FileUpdater and currently provides the file name as an overriding property, fileName, set to "persistent_container_config". The interface is changing to declare the name as a function, probably getFileName(), so the property override no longer compiles against it. I switch to a function override that returns the same string, which keeps the file the updater listens to unchanged. Any callers that read fileName on updaters probably need to move to the function as well; that still needs a look across the other implementations.

applyConfig is private. It returns early on null and replaces currentConfig only when there is none yet or the incoming version is strictly greater. I want tests to drive it without writing files, so I widen it to internal rather than public, which keeps it inside the module. A test should pin down that a null config is ignored, that the first config is applied, that an equal version is ignored, that an older version is ignored, and that a higher version replaces the current one.